The console's boot server information task needs to work end to end. An administrator picks an operating system type and sees the systems of that type. They then choose one, enter an HTTP port, and type and confirm a Java API password. If the two passwords differ, the page must say they do not match, and nothing may be set up. Once they match, pressing OK must record the chosen system as the boot server, so the migration service can report it afterwards.

This page is part of the console's task pages, opened with the task id com.ibm.director.im.console.tpmfi.lic.tasks.BootServerInformationTask. Choosing a value in the OS type list should list the matching OperatingSystem resources from the resource cache in the systems table, by display name. The form posts osTypeList, os_systemsTable, httpPortInput, javaAPIPasswordInput, javaAPIConfirmPasswordInput and ok under the bootServer form. Probably the host does not yet fill the table from the cache, does not compare the two password fields, or does not pass the chosen system on to the TPMfI migration service. I still need to look at the page's backing code and the host's stub of that service to see which parts are missing.

I mean to keep the checking in the page's own OK handling. If the password and confirmation differ, the page shows the JAVA_API_PASSWORDS_DO_NOT_MATCH string from ImageConsoleStringFetcher and does not call the service. Only when they match does it set the server, found from the selected table row (index 0 here), with its OID. A check of only the client side would not be enough, since the post arrives straight from the form. The service stub probably needs to keep what it is given, so that getTpmfiServer(null) returns null before setup and the ResourceInstance afterwards. That depends on how the host wires Activator.getTpmfiMigService().

The test adds an AIX-type resource (OSType 9) to launcher.host.ResourceCache and keeps the OID it gets back. It checks that choosing type 9 lists aix-1. It then posts mismatched passwords and checks two things: the message appears, and no server is set. Finally it posts matching passwords and checks that getTpmfiServer(null).getOid() equals that OID.